The test-series screen still uses the old configuration accessor and a cryptically named page-count call on its tab adapter, while surrounding fragments are moving to the renamed accessor for the configuration model. This leaves TestSeriesFragment4 out of step with the rest of the code and harder to read. It should read the test configuration through the same accessor the other fragments now use, and use the adapter's readable page-count method, with no change in behaviour.

Today the constructor of TestSeriesFragment4 sets myTestSeriesEnabled, previousYearEnabled and telegramEnabled by calling ConfigValues.getConfiguration().getTest(). Other fragments, such as TestResultFragment and CourseTabsFragment, are switching to ConfigValues.getConfigurationModel(), so this fragment has to follow or it will drift from the rest and stop compiling once the old name is gone. The guards stay the same. My-test-series and telegram need isConfigurationUpdated() and a value of "1". Previous-year defaults to true when the configuration is not yet updated. Only the accessor name changes, so a missing configuration is still handled by the short-circuit in each flag.

In the view setup, the offscreen page limit comes from adapter.c() on TabPagerAdapter3. It is unclear what c() means, and getCount() is the standard ViewPager adapter name for the same value, so I use that. The arithmetic stays as it is: a count above 1 gives count minus 1, and anything else gives 1. TabPagerAdapter3 probably needs to expose getCount() under that name, and I still need to check that it returns the same number c() did. A quick test should confirm the three flags for both an updated and a not-updated configuration, and that the offscreen limit is 2 when the adapter reports 3 pages and 1 when it reports a single page.